The playback screen's Kotlin code is full of compiler noise. The media player is dereferenced with `!!` in some places and `?.` in others, even though it is never meant to be null. The options menu parameter is force-unwrapped although it is already non-null. The page-change listener is registered through a pointless cast. The preferences that store the last played position for each section have an opaque name. A similar needless cast exists in the read-list screen. I want this cleaned up with no change in behaviour, so the code reads honestly and the warnings stop hiding real problems.

Right now `ActivityPlay` treats `player` inconsistently. `onResume`, the play/pause toggle and most of `play()` use `player!!`. `onBackPressed`, the `player.stop()` near the top of `onCreate`, `nextplay()`, and the data-source, looping, prepared-listener and `prepareAsync` calls use `player?.`. `play()` assigns a fresh `MediaPlayer()` straight to the property, so the intent is clearly a non-null player. I'll check the property's declaration before touching anything. If it is non-null (plain or `lateinit`), both operators are redundant: `!!` and `?.` on a non-null receiver compile to an ordinary call and only produce warnings. If it turns out to be nullable, dropping them won't compile, so the compiler will tell me immediately.

My plan is to use plain `player.` everywhere. I considered the opposite direction, making the property nullable and using `?.` throughout so stray calls become no-ops. I'm rejecting that here because it would be a behaviour change dressed up as cleanup: calls that currently run would silently skip. The task asks for equal behaviour. Where the existing code wraps player calls in try/catch, in `play()`, the completion listener and `nextplay()`, those blocks stay exactly as they are. Their exception handling is independent of the dereference syntax. I'm not going to judge here whether those catches are appropriate.

The edge case I care about is the early `player.stop()` in `onCreate`. If the property is `lateinit` and not yet initialised at that point, access throws whether the call is written with `?.` or `.`, because the uninitialised check happens when the property is read. Rewriting the call therefore doesn't make that path better or worse. The same reasoning covers `onBackPressed`. Whatever state the player is in at each call site, the new spelling behaves like the old one.

The other items are small. `onCreateOptionsMenu` receives `menu: Menu`, already non-null, so `menu!!` goes. `ActivityPlay` implements `ViewPager.OnPageChangeListener` directly, so the cast in `addOnPageChangeListener` adds nothing and I pass `this`. In `ReadListActivity`, `findViewById<View>(...) as GridView` becomes `findViewById<GridView>(...)`, which is the same lookup with the cast moved into the type parameter.

The rename from `pref1` to `positionPref` is for readability. These preferences are opened from the "position_barto" file. `onCreate` reads the saved index keyed by `razdel`, and the prepared listener writes `position_gl` back under that same key, so each section resumes separately. The name should say that. Only the Kotlin identifier changes. The preferences file name and the keys stay identical, so positions users have already saved still load. Before finishing, I'll search the project for any remaining `pref1` references, since it is a public `lateinit` and could be read from elsewhere.

There is hardly any new logic to test, so verification mostly means the build passing with fewer warnings. I'd still like a manual or instrumented check of the things the rename and dereference changes pass through. Open a section, play a track and let it advance, leave, reopen, and confirm it resumes at the saved index. Then confirm pause and resume still toggle the button image, and that pressing back stops playback. The read-list grid should still populate and should not duplicate its items after the activity is recreated.